The payment view model for the Klarna screen still relies directly on the Kotlin standard library. It declares its confirm, cancel and success events with kotlin.Unit, and it checks nulls through kotlin.jvm.internal.Intrinsics. The other payment classes are being moved off those references onto the project's own runtime helpers and unit type. This class has to follow in the same step. If it doesn't, its event types stop matching the observers that receive them, and the module keeps depending on kotlin.* at runtime.

Today PaymentViewModel imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The three single-shot events confirmEvent, cancelEvent and successEvent are typed y7.g_2<Unit>. The constructor calls Intrinsics.checkNotNullParameter on transactionModel. The pay path calls Intrinsics.checkNotNull on transactionModel.j before it builds the button label from payment.g. Sibling files such as FragmentActionObserver and ViewObserver are switching to ys.u_2, which is cast when the Klarna event arrives. If this class kept Unit, its events would hand a different type to the observer. The cast in the Klarna branch, (u_2) obj, would then probably fail at runtime.

The other files settle the mapping. mt.k_2.h(name, value) replaces checkNotNullParameter, and it takes the name first. mt.k_2.e(value) replaces checkNotNull. ys.u_2 is the unit type, and its singleton is ys.u_2.a. I'll use exactly those names so every class agrees. The other route would be to keep kotlin.* in this one file. That leaves a mixed dependency and breaks the casts, so it doesn't work. The argument order in h is reversed compared with the old call, so I have to swap it and not just rename. Otherwise the string becomes the value that gets checked.

Behaviour should not change. The constructor still rejects a null transactionModel, and the non-registration path still fails fast when j is null. Further down, code that posts to these events probably passes a unit value and still needs a look, so it sends ys.u_2.a and not kotlin.Unit.INSTANCE. A test should pin down three things. Constructing with null throws. Paying with j null throws. A confirm posted from the view model reaches the Klarna observer and triggers authorizePayment without a ClassCastException.